With no song loaded, the preferences window's options tab should show its mode and key combo boxes, actually visible and stacked one below the other. Today nothing checks this, so a layout regression that hides or overlaps them would go unnoticed. The window test should cover it.

The preferences window test opens the window without a song. It already checks that only the OptionsPanel and CredentialsPanel tabs appear and that the tab count is 2. Then it clicks the last button to close the window. It never checks how the options tab lays out its controls. A broken layout could leave the mode and key combos with zero size or put them side by side, and the test would still pass.

I plan to collect every JComboBox under the tabs with the existing all helper. Then, on the EDT through onEdt, I check that the first two combos each have a non-empty getVisibleRect and that the second one's y is greater than the first's. This follows the user-visible rule, "shown and one under the other", without pinning exact pixel values. I'm assuming the first two combos in component order are the mode and key combos. I should confirm that against OptionsPanel. The test needs an assertTrue import.